Releasing an on-screen arrow does not always clear its pressed state. The release handler works out the arrow zones from a different screen height than the press handler, so an arrow can stay held after the finger lifts. A release should always clear the arrow that was pressed.

Right now the up handler in OnTouchLevel resets `width` to `GameView.screenW`. It then recomputes `height` as `(int)(GameView.GameHeight - GameView.advHeight) - GameView.advHeight`, which subtracts the ad height twice. After that it sets the `advHeight` field to 0. It tests the down coordinates against zones built from `height`, such as `height/2-height/30` and `height/11`. So whenever that height differs from the one `onTouchDownMethod` used, the zone can miss. `isLeftArrowPressed` and probably the other arrow flags then stay true, even though the comment claims both handlers use the same height.

I could copy the down handler's formula into the up handler. But two copies can drift apart again, and that drift is the bug itself. Instead, the up handler should simply not touch `height` and should rely on the value `onTouchDownMethod` stored. An up event should always follow a down on the same instance, so `height` will already be set. Nothing useful reads the `advHeight` field, so I'll remove it after confirming `onTouchDownMethod` does not use it. A test should press and release each arrow and check that its flag returns to false.